The student assignments filter sheet drifts out of step with what the user actually applies. The sheet doesn't always open expanded, and its batch and course lists don't reliably reload the applied picks. Ticking a test type takes effect without Apply. The two select-all buttons flip each other's labels. View more and less only toggles when the label reads exactly "VIEW MORE". A range picked after Clear All is ignored. Batches picked before a custom range are not sent. A range chosen once reappears in a newly opened screen. The sheet should reflect and send only what was applied in this fragment.

The root of several symptoms is that a dialog keeps only one show listener. createFilterSheet sets one that calls expandFilterSheet. Then setupBatchesSection and the courses setup each call filterBottomSheet.setOnShowListener again, so whichever section is set up last wins. The sheet stops expanding on open, and the other section never resets its selection. I'll keep the single listener from createFilterSheet and have each section store its own DialogInterface.OnShowListener in a field instead. The main listener expands the sheet and then calls the courses and batches listeners. A list of listeners would also work, but there are exactly two sections. Two nullable fields keep them idempotent when showBatches re-runs setupBatchesSection, because each call just replaces the field. I'll also guard that call with filterMap containing "Batches", so a tab without a batch filter doesn't wire that section at all.

Next is the shared dataRefreshed flag. Both select-all handlers read and write it, the courses selection listener writes it, and onCoursesSheetShown reads it. So selecting all courses makes the batches button say "deselect" and the reverse. Courses get their own allCoursesSelected, and dataRefreshed stays for batches only. The view-more toggles compare the label against the literal "VIEW MORE". Any other rendering of R.string.view_more, such as a translation or a change in case, makes the button stick on view_more. Comparing against getString(R.string.view_more) fixes that.

The test-type click handlers write straight into selectedFilters, the applied set. The change listeners already fill pendingTestTypes, so a tick closed without Apply still filters. Both handlers should go to pendingTestTypes, and only Apply should touch the applied set. The courses show listener reloads from selectedCourses and counts it. It should probably use courseIds, which looks like the applied course list, matching how batches reload their applied ids. clearFilterState should then clear courseIds too, or Clear All would leave the old courses ticked next time.

For dates, Apply after Clear All runs clearFilterState, which wipes startDate and endDate along with everything else. A preset the user picks in that same session is then lost. I'll call onTimeRangeChanged with the group's checked id right after clearing, so the checked preset sets the dates again. For custom ranges, onCustomDateClicked adds the adapter's picks into selectedBatches without clearing it, so stale batches pile up. I'll clear it first. When the end date is picked, the range sets both dates but never copies those batches into batchIds, so I'll copy them there too.

selectedTimeRange lives in the companion object, so it is shared across fragment instances. That is why a range leaks into a freshly opened screen, and why the test has to reset it by hand in open(). Moving it to an instance field removes both problems. That reset in the test helper goes away, and the same holds for the similar static in PerformanceFragment's test, which is changing alongside.

Tests should cover three cases. First, after Clear All, picking the one-month preset and applying sends that range, shown by the filtered result. The seed dates need shifting relative to today so the preset is deterministic. Second, reopening the screen leaves radio_btn_1_month unchecked. Third, batches ticked before choosing a custom range are sent along with it. It would also be worth checking that a test type ticked and closed without Apply isn't applied, and that the two select-all labels move independently.